The Block Store helpers in EncryptedPrefsHelper have a stray "2" in their names: storeBytes2 and retrieveBytes2. The suffix suggests an older variant that does not exist, which confuses readers and callers. They should carry plain names that match the Block Store client calls they wrap.

EncryptedPrefsHelper's companion exposes storeBytes2, which writes a UTF-8 string through the Blockstore client, and retrieveBytes2, which returns the client's Task of ByteArray. The "2" adds nothing. It reads like a second version of something, and I want the helpers named storeBytes and retrieveBytes so they mirror client.storeBytes and retrieveBytes directly. Behaviour stays identical: the signatures, return types and bodies do not change. Only the names do.

Every caller has to move at the same time or the build breaks. In TabsFragmentActivity, the logged-in branch stores the keychain auth token, and the logged-out branch retrieves bytes and attaches a success listener. In UserAccount.logout, an empty string is stored. The Java call sites go through Companion, and the Kotlin one calls the method on the class name directly. I'll still search the project for any other references to the old names. Since nothing in the behaviour changes, the existing store/retrieve round-trip checks only need to compile against the new names and keep passing.